When a .dat file is read with the updater and contains measurements, conditions or heights that come before any sheet is opened by a variable, they are collected into sheets the reader creates on its own. Those sheets end up somewhere the data base never sees, so after reading, for example, a plain distance observation, the data base's measurement tables stay empty and the observation is effectively lost. Auto-created sheets should land in the data base exactly like sheets opened explicitly by variables, so every observation read from the file is available afterwards.

Right now, when the updater meets a record of a given kind and no sheet of that kind is open yet, it builds a new Riss with the matching RissInfo category and list type, remembers it as lastRiss, and hands it to saveContainer. The target table is an unqualified name: MM for own measurements, MP for polar, MG for GPS, MK for cadastral, MV for targets, ME for einrechnung, BB and BH for conditions and homogenisation, HN and HP for levelling and polar heights. The comment above the first case says it plainly: sheets created automatically go into the static tables of this class, while sheets opened by variables go into db.

That split is the bug. Whatever reads the result afterwards looks at the data base, so sheets that the updater creates on its own are stored in tables nobody consults. A file that has only free-standing observations, with no sheet-opening variable at all, reads without error and yet leaves the data base's measurement tables empty.

The fix is to send each auto-created sheet to the corresponding table on db: db.MM, db.MP, db.MG, db.MK, db.MV, db.ME, db.BB, db.BH, db.HN and db.HP. I could instead copy the class-level tables into db at the end of read, but that adds a second pass, needs care about ordering against sheets opened by variables, and keeps two places where a sheet can live. Routing straight to db makes both paths identical, which is what the comment should then say too, so I'll rewrite it to state that automatic sheets go into db like variable-opened ones. Everything else in each case stays as it is: the null check, creating the Riss, setting lastRiss, and adding the element after saving.

I need to make sure I change all ten cases consistently; missing one would leave a single measurement type silently vanishing, which is harder to notice than the whole feature being broken. The pairs must also match, so each Riss type keeps going to the table with the same suffix it used before, only now on db.

Afterwards the unqualified tables in this class, or in IDataReader, may have no remaining writers in the updater. Whether other readers still rely on them needs a look before touching them; I'll leave them alone here rather than widen the change. I also want to check how db's tables are declared, since if they are static, every DataBase instance shares them and a test must not leak state between runs.

The test should write a minimal .dat file: a PROJEKT header with the parameter lines, two points in the coordinate block, then a type 3 distance record between points 1 and 2 with no sheet-opening variable before it, then the terminators. After running the updater on it, the data base's MM table should contain exactly one sheet. That pins down the own-measurement case, which is the one a plain distance falls into, and it would fail under the current routing because the sheet is saved elsewhere.